Tests that drive the room host can only tap a singer through the helper that also waits until his room is entered. That rules out testing a refused entry, such as an unknown singer or an expired session, where no room ever opens. Tests need to tap a singer without requiring that the room then opens.

Today the room host's entry method does everything in one go. It waits until 850 ms have passed since lastJump, because jumps are throttled to one per 800 ms. It then stamps lastJump, calls JumpUtils.jumpToRoom(singerUid, false), and asserts that a room owned by that singer becomes current and that its chat id is among the entered ones. A test that expects the server to refuse the entry, for example status 4001 for an unknown singer or status 12 for a stale session, cannot use this path, because the assertion fails after 8000 ms.

I'm splitting the tap off into a public jump(String) that keeps the throttle wait and the lastJump bookkeeping, and having the entry method call it. That way every path shares one throttle clock. Copying the jumpToRoom call into the tests would bypass it and risk jumps being dropped. A test should then check that a refused jump shows the server's decoded reason and leaves no current room, and that a stale session signs the user out.